In the related-news list, the source name under each item is always drawn in the light-theme gray. When the app is in dark mode, that label clashes with the dark background and is hard to read. It should use the dark-theme tag color whenever dark mode is on.

In the bind method of RelateNewsAdapter, tvSource gets the text from model.getSource() and then a fixed color, R.color.gray_999999, every time. Nothing checks the theme, so dark mode shows the same gray as light mode. The app already exposes the mode through ReaderApplication.getInstace().isDarkMode, and there is probably an item_tag_color_dark resource meant for this kind of label. I'll choose between the two colors right where the color is set.

I keep the choice inside onBind rather than moving it to holder creation. The color is set on every bind, like the width reset just below it, so recycled holders never carry a stale color. This also picks up a mode change the next time items bind. Other text views in this adapter may need the same treatment, and that still needs a look. A test should bind an item with isDarkMode true and with it false, and check that tvSource gets the matching color in each case.